Three test classes each keep their own copy of a touch-driven "pull the refresh layout" helper, and the copies have drifted apart. One drags directly and waits for nothing afterwards. One only pulls down, with all events stamped at one time. One first scrolls the list to its end. Tests should share one reliable way to pull-refresh or load-more.

Today ServicesTest's private pull sends DOWN, five MOVEs and UP, then returns without letting the main looper run, and it assumes the caller already scrolled the RecyclerView to the right end. PeopleTest's pull only goes downward, with fixed coordinates and every event at the same timestamp. NeedsTest's version works best. It drags up to 30 times while layout.getChildAt(0).canScrollVertically(-dy) still holds, then drags once more, and finishes with waitUntil(() -> true) so the loop runs. The differences make the tests uneven, and each copy's imports of SystemClock and MotionEvent add clutter.

I'll move one public pull(ViewGroup, int dy) into Driver. It keeps NeedsTest's "scroll to the end, then pull" loop but uses ServicesTest's gesture: it starts near the top or bottom edge depending on the sign of dy, moves in five steps spaced 20 ms apart, and lifts after 120 ms. It also keeps the waitUntil flush. Taking a ViewGroup is needed because the loop checks getChildAt(0), so callers change View variables to ViewGroup or cast. PeopleTest passes 300 explicitly. One assumption is that the first child is the scrolling list. That is probably true for these refresh layouts but worth confirming. The existing tests already pin this down, since each one waits for the item count to change after a pull, both for load-more and for refresh.